Every scanner settings activity test repeats the same setup and teardown: reset the simulated scanner before each test and close the opened screens after it. A test that forgets either half leaks scanner state or live screens into later tests. I want that lifecycle shared in one place, so each test class gets it just by declaring it.

Today ScannerSettingsActivityTest, like its siblings, calls SimulatedScanner.reset() in a @Before method and ScannerSettingsRun.close() in an @After method. ScannerSettingsRun is a final class with a private constructor and a static list of opened ActivityControllers. close() destroys those screens, which matters because the connected scanner screen holds onto its shared stand mode adapter until it is destroyed. The pairing is by convention only. I will make ScannerSettingsRun extend JUnit's ExternalResource, with before() calling reset and after() calling close. Then each test class declares one @Rule field and drops its own setup and teardown methods.

A rule is a better fit than a shared base class, because the tests already use @RunWith and some of them, such as ConnectedScannerActivityTest and ConfigurationActivityTest, keep their own @Before to attach a scanner. JUnit runs a rule's before() ahead of the class's @Before methods, so those classes still attach their scanner after the reset. The private constructor has to go so the rule can be instantiated. The static start() helper and the opened list stay static. After the change, every affected test should pass unchanged.